The news categories screen has nowhere local to keep the list of news categories (rubrics) it gets from the server. That means the screen cannot show them from stored data or keep them between sessions. The app's Room database should store categories keyed by their slug, with an optional name, so the screen can display what was last fetched.

Today AppDatabase declares four entities: User, News, RssFeed and ImageNews. It is at version 10 and exposes one DAO accessor for each. The new categories view model wants to refresh stored categories by dropping those whose slug is not in the server list and upserting the rest, and the activity reads them back. For that, the database has to know about the Rubric entity and hand out a RubricsDao. I add Rubric to the entities array, add an abstract rubricsDao() accessor, and bump the version to 11.

As the class comment says, the database has no migrations and falls back to destructive migration. Raising the version therefore wipes existing tables on upgrade instead of needing a hand-written migration, and cached news will probably be refetched after that. The generated implementation also has to change: it creates and drops a rubrics table with slug as a non-null primary key and a nullable name, and it carries a new identity hash. A test should open the database fresh and round-trip a rubric through the DAO. It should also confirm that an upgrade from version 10 opens without an identity failure.